The bottom-banner helper that screens use to show or hide their ad area has a meaningless name, `jd`. Its fields `v` and `w` and its entry method `f` are just as opaque. Anyone reading AdContainerCallback or the settings and info screens has to check a comment to learn which field is the ad container and which is the loading container. The helper and its members should carry descriptive names so the banner flow reads clearly.

Today AdContainerCallback holds a `jd` and casts `binding.w` and `binding.v` to FrameLayout. The first is the loading container and the second is the ad container. Nothing in the callback says so, and the only explanation is the class comment on `jd`. The helper's `f(activity, show)` looks up both views and stores them in those two fields. The callback then hides the loading area in `j()` and `b(loadAdError)` before acting on the ad container. I want the helper renamed to BottomBannerHelper, with fields adContainerView and loadingContainer and the method renamed to load. That way the callback's casts say what they fetch. The null-check messages already use these names, and after the rename they match the fields they guard.

This is a pure rename. The callback's control flow, its null checks with `f_2.h(...)` followed by `throw null`, and the visibility changes all stay as they are. Every reference has to move with the class. That covers the import and field type here, the import and `jd(27, false).f(...)` calls in MySettingActivity, MyBatterySettingActivity and MyBluetoothInformationActivity, and the five-argument construction in WrappedDelegate's datatransport wiring. That construction uses the same class even though no screen reaches it. I update the class comment so it no longer refers to v and w. A test only needs to confirm that a successful load and a failed load still hide the loading container and read the ad container.